The feed list item click handler still reaches into the view model's old public fields (the `uiChange.openDetail` event and the item's `item` field). The view models are moving to accessor-based APIs, so these references break. Tapping a feed entry must keep publishing its id to open the detail view.

Right now `FeedListSelectCallback.call()` checks both captured objects for null. It then takes the `openDetail` live data from `viewModel.uiChange` and reads the current bean from `itemViewModel.item`. It publishes the item's id, or null when no bean is set. The view models are being reshaped, probably as Kotlin properties. `FeedListViewModel` gains an `openDetail` event, and related callbacks now go through getters such as `getEvents()` and renamed methods such as `fetchFeedList`. So the direct field accesses here no longer line up. I'm switching to `viewModel.getEvents().getOpenDetail()` and `itemViewModel.getItemBean().get()`. I'm not exposing the fields with `@JvmField`, which is what `page` and `isLoadMore` use.

Behaviour has to stay the same, including the null publish when the item is unset, because observers rely on it. I still need to confirm that `FeedItemViewModel` really exposes `itemBean` and that the events holder is reachable as `getEvents()`. A test should check that a set item emits its id as a Long and that an unset one emits null.